The settings fragment for remote connection is hard to read and maintain. Its lifecycle overrides and many of its framework calls use short, cryptic names, so it is not clear which hooks run, how preferences are fetched or hidden, or what the action bar and notification code does. The same is true of the sibling settings fragments (general, privacy, QUIC). I want these fragments to read in the standard Android and AndroidX vocabulary, so reviewers can follow the logic and spot mistakes. Behaviour must stay exactly the same: the same preferences visible, the same states, the same titles.

Right now the fragment sets itself up in a method called E1 and follows up in b2 and Z1. Inside them it gets a context from s0(), the activity from k0(), the preference screen from C3(), and the action bar from c1(). It hides or shows preferences through j1 and refreshes the notification switch with V(), NotificationManagerCompat.q(...) and a(). You can only work out what the code does by guessing from the surrounding comments. In practice E1 is where setup happens, b2 sets the action bar title, and Z1 refreshes the notification switch. They line up with onCreate, onStart and onResume, and the helpers line up with getContext, getActivity, getPreferenceScreen, getSupportActionBar, setVisible, isVisible, setChecked, from and areNotificationsEnabled.

The problem is readability. Nothing about the screen's behaviour is meant to change. So my plan is to rename in place and leave every branch untouched. The no-account path still calls applyLoginMode with LOGOUT_AND_AUTO_LOGIN, finishes the activity and returns early. The device option is still visible only on devices that are neither Samsung nor Huawei and run O or later. The device switch still uses N and takes its state from session.isDeviceSwitchEnabled(). The notification switch is still hidden in onCreate. I also keep the local named androidVersionAbove8 even though the second check is against N. Renaming that variable would be a separate concern from the one I am handling here.

I considered two other approaches. One is to refactor the visibility logic into a helper shared with the sibling fragments, which repeat the same no-account guard and action bar block. That would mix a behavioural restructure into what should be a mechanical rename, and it would make review harder. The other is to go through every opaque call at once. I am limiting this pass to the names I can map with confidence: the lifecycle hooks, context and activity access, the preference screen, the action bar, visibility and the notification calls. Calls like t1, W0, z0 and w1 still appear in places, and one j1 on the server-feature preference remains. The super calls inside the renamed hooks also still need a look, so that each hook chains to its matching superclass method. I will check that before this is considered done.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The old accessors probably had the same contract, so the null exposure is unchanged, but it is worth keeping in mind in onResume. The notification switch is hidden in onCreate, and onResume only refreshes it when isVisible() is true. Today that refresh likely never runs unless something else makes the switch visible. I keep that logic as it is. Whether the switch should ever show is a separate question to raise.

The same vocabulary needs to go into FragmentPrivacy, FragmentQuic and FragmentGeneral. They have the same lifecycle hooks and the same activity and preference screen access. They also use preference manager calls, a change listener, child fragment manager lookups, and show, dismiss and commit calls for dialogs. Doing them together keeps the settings package consistent.

A test should pin down the observable behaviour rather than the names. With no account, the activity finishes and login mode is applied. Off Samsung and Huawei at O or later, the device option is visible. On Samsung or Huawei at N or later, the device switch is visible and checked according to the stored preference, and otherwise it is hidden. The notification switch is hidden after creation. The action bar title is the remote connection string after start.